The comment list callback reaches the activity's view binding through several numbered accessors (getBinding2, getBinding3, getBinding4) that all appear to return the same binding. This is confusing and easy to misuse. Callers should use a single binding accessor, consistent with the other list callbacks being tidied the same way.

Right now CommentListCallback uses getBinding for the comment list visibility, getBinding2 for noDataView, getBinding3 for titleView and getBinding4 for the refreshComplete call. They all reach fields of the one CommentListActivity binding, so the numbered variants are probably redundant duplicates of getBinding. I'll point every call at getBinding rather than pick a more descriptive name per use, because one accessor matches how the sibling callbacks (RecommendSource, MyComment, Card, HomeWork, Search) are being reworked. The logic stays the same. An empty first page still hides the list, shows the no-data view, hides the title and returns without touching the page. A non-empty page still increments the page before refreshComplete sees it.

Before dropping getBinding2, getBinding3 and getBinding4 from CommentListActivity I still need to confirm they really return the same object and that nothing else calls them. A test should check that an empty first page leaves the page at 1 with noDataView visible and titleView gone. It should also check that a loaded page increments the page and passes the new value to refreshComplete.